The error handlers for the community API forward to CommunityHttpApi methods with names like _lambda$communityVote$14. These names say nothing about purpose, and the number suffixes are fragile. I want each target method to have a readable name that says which request's error it handles, so the error paths are easier to follow and maintain.

CommunityVoteErrorHandler keeps a LifecycleCallback and passes each ErrorInfo with it to CommunityHttpApi._lambda$communityVote$14. Its class comment names the same method. The number suffix is unclear and carries no meaning, so the name does not say that this is the vote request's error path. I want to rename the static method on CommunityHttpApi to onCommunityVoteError. In the handler I only change the call and the comment. The callback and the forwarding stay the same.

A rename in only one place would leave the naming inconsistent. So I do the same for the other handlers that target CommunityHttpApi, such as like, post, block, delete and upload. I also rename the similar handlers that call into UserHttpApi, LiveHttpApi, CommonVM and CommonMatchVM. Each target gets an on…Error name that follows its request. I keep existing spellings like "Sucessful" so the names still match their requests. Every definition must be renamed together with every call to it. Compiling the project checks this. A test could still confirm that a vote error reaches the stored callback.